The main menu fragment no longer builds against the rest of the app. Its lifecycle overrides, its item-click listener type and its permission callbacks use names that the shared fragment base class, the list adapter library and the permission helper do not use. Sibling screens such as the to-do fragment and the shared permission callback already use the current names. The menu should compile again and behave as before: each tap opens its screen once permission is granted, and a denial shows the same permission-denied dialog the other screens show.

Right now MainMenuFragment overrides loadData and setupListeners and marks both with @Override. Its click listener implements b_2.c_2 from an import named o4.b_2, and onItemClick takes a b_2. The listener is installed by assigning adapter.f directly. Every permission callback class nested in the fragment overrides onPermissionGranted and onPermissionRationale. The rationale method forwards the shouldShow flag to EvaluationUtils.showPermissionRationale. The names b_2, c_2 and the field f are unclear, and nothing else in the project reads that way any more.

The other files point to the cause. ToDoPatrolTaskFragment overrides initListeners on BaseFragment. ToDoFragment now imports BaseQuickAdapter and calls setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. PermissionResultCallback implements PermissionHelper's callback through onGranted and onDenied(boolean), and it calls EvaluationUtils.showPermissionDeniedDialog. Because this fragment uses @Override everywhere, every old name is a compile error and not just stale naming. There is a second, quieter risk. If an old name happened to still exist somewhere, the base class would call initListeners, nothing would install the click listener, and the menu would silently stop reacting to taps.

The fix is to line this file up with those names. loadData becomes initData and keeps its empty body. setupListeners becomes initListeners. The listener implements BaseQuickAdapter.OnItemClickListener and is installed through adapter.setOnItemClickListener, not by writing a field. Each permission callback overrides onGranted and onDenied and calls showPermissionDeniedDialog with the same boolean. I could keep the old method names and add bridging overrides that delegate, or keep the field assignment. That would leave two vocabularies in one class, and assigning the adapter's field skips whatever the library's setter does. Matching the names the sibling classes use is the smaller and clearer choice. The bodies of onGranted stay the same: the dirsReady check before startActivity, the pageType assignments, the "status" extras, ensureInit, and the swallowed clearCache failure.

The ordering rule still holds and needs to stay documented. initListeners dereferences adapter, which only initViews creates, so initViews must run first or this line throws a NullPointerException. The header comment and the adapter field's comment both name the listener method, so they need the new name too. onItemClick still casts getItem(position) to String, which relies on items holding only Strings. The rename does not change that. The shouldShow flag must pass through unchanged so the dialog still tells a temporary refusal from a permanent one, matching how PermissionResultCallback passes isPermissionCompletelyDenied.

Other files probably need a look as well. Any remaining callers of EvaluationUtils.showPermissionRationale should be found. So should other implementers of the permission callback that still use the old method names, and other fragments still overriding setupListeners or loadData. ToDoFragment and PermissionResultCallback are already moving in the same direction. I also need to confirm that nothing else still writes an adapter's f field for click handling, since that would bypass the library's setter.

A test should pin down a few things. After the fragment's views and listeners are set up, tapping a menu entry must reach MenuItemClickListener.onItemClick through the adapter's registered listener. A granted permission on a StoreChoiceActivity entry must start that activity with the expected "status" extra and set DateUtils.pageType to "1" first. A denial must call showPermissionDeniedDialog with the flag unchanged. A compile-level check that the fragment builds against BaseFragment and PermissionHelper covers the rest.